Sensor-handling code is hard to read and review because of two problems. The array that holds smoothed accelerometer readings is misspelled as valueAccelometer. The switch that turns a sensor type into a readable name matches on bare integers 1 through 21, so a reader has to recall Android's numbering to check each label. Spell the accelerometer buffer correctly and make each matched type visibly correspond to its label. Behaviour must not change: the same types get the same names, and the rotation matrix is computed from the same data. This goes with similar spelling and redundant-cast tidying elsewhere in the app.

The sensor listener keeps two three-element float arrays, valueMagneticField and valueAccelometer. For accelerometer events it runs the incoming values through lowPass with ALPHA 0.3 into the accelerometer buffer. It then passes both buffers to SensorManager.getRotationMatrix, and the boolean result decides whether a rotation is sent for that event. Separately, a loop over sensors switches on sensor.getType() and assigns a human-readable name. It matches on literal integers: 1 maps to "TYPE_ACCELEROMETER", 13 to "TYPE_AMBIENT_TEMPERATURE", 21 to "TYPE_HEART_RATE", and so on, and it continues with 22 and 23 for tilt detector and wake gesture.

Nothing is functionally broken. The trouble is that the field name is a typo, which makes searching for "accelerometer" miss the buffer. The literals also give no way to confirm that a label matches its number without consulting the documentation. A wrong label here would only show up as a confusing log or list entry, so it could sit unnoticed.

For the field, I rename it to valueAccelerometer. It is private, so every reference is inside this class: the declaration, the lowPass call in the accelerometer case, and the getRotationMatrix call. Those three are all I need to touch, and the compiler catches any I miss.

For the switch, I use the public Sensor.TYPE_* constants for 1 through 21. They are static final ints, so they are legal case labels. The accelerometer case later in the class already uses Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, so this matches existing style. I could also replace the hand-written strings with Sensor.getStringType(). That needs a newer API level, returns a different string format ("android.sensor.accelerometer"), and would change what users see, so I keep the strings. I leave 22, 23 and anything after them as numbers. Tilt detector and wake gesture are probably not exposed as public constants in the SDK, and referencing them would likely not compile. Mixing styles is a little untidy, but it is honest about what the SDK offers.

There are edge cases to keep in mind. Sensor.TYPE_ORIENTATION and Sensor.TYPE_TEMPERATURE are deprecated, so the switch will now produce deprecation warnings where the literals produced none. That is acceptable, since the point is to name them, but it still needs a look against the project's lint settings. Some constants, such as TYPE_HEART_RATE and the step sensors, arrived in later API levels. Because constants are inlined at compile time, a lower minSdk is not a runtime problem, but the compile SDK must define them, which I still need to confirm. Every constant must equal the literal it replaces, and two labels sharing a value would fail to compile as duplicate cases.

The other edits in this batch are of the same kind: a helper renamed to sphericalToCartesianConversion, getTriangleCrossHorizontal and the littleTriangle fields spelled correctly, and redundant casts on findViewById and an alpha division dropped. None of them changes behaviour.

A test should pin the type-to-name mapping for every handled value, 1 through 23, so any constant mismatch fails loudly. It should also confirm that feeding accelerometer and magnetic events still yields the same rotation-matrix result before and after the rename.